On the cheque book screen, picking a source deposit does not show its balance. The field always reads zero, whichever account is chosen. It should show the balance of the deposit currently selected and keep up as that value changes, so users can see what the account holds before requesting a cheque book.

Today `collectSelectedDeposit(depositNumber)` in `ChequeBookViewModel` has an empty body. Nothing looks up the chosen deposit, and `balance` in the UI state is never filled from it. The stateless composable also passes a hard-coded `0L` into the source field. That means the screen shows zero even if the state were correct. I'll fix both ends. In the composable, pass the state's `balance` through to the field. In the view model, launch a collection in `viewModelScope` on `depositByNumberUseCase(depositNumber)` and copy `deposit?.balance ?: 0` into `_uiState`. A missing deposit falls back to zero rather than crashing.

Because the use case returns a flow, a user who picks deposit A and then B would leave A's collector running. A's later emissions could then overwrite B's balance. So I'll keep the launched `Job` in a field and cancel it before starting a new one, so only the latest selection feeds the state. I'm using a cancellable job instead of `first()`, so the balance updates live. How `refreshBalance` relates to this still needs a look. A test should pick two deposits in a row, emit on the first deposit's flow, and check that the balance reflects only the second. It should also check that a null deposit yields zero.